The card list screen loads only its first page because scrolling to the bottom does nothing, so users never see older entries. It also requests data from the space-reservation endpoint instead of the check-in user log endpoint, so it may show the wrong records. Users should be able to scroll to load more pages, and the list should show the check-in log entries.

In CardActivity's setup, the refresh layout gets a MaterialHeader and an onRefreshListener, but no load-more listener is registered. The paging request already sends page, uid and type, which is one of CARD_TYPE (unused, used, expired) selected by NOW_INDEX. So paging is supported on the request side but nothing in the UI triggers it. I will register onLoadMoreListener on app_common_refreshLayout in the same place the refresh listener is set. UserHMQCardListActivity gets the same wiring. I still need to confirm that onLoadMoreListener exists in this class and that it increments PAGE before calling the request.

The second problem is that the post goes to the api/space-reservation path, which belongs to a different feature. The data this screen shows is the ar_check_in userlog, so I will point the call at that path and keep the same params. The response parsing probably expects the userlog shape, but I should check that the entity class matches. A test should confirm that pulling up loads the next page and appends it to the list, that the type sent matches the selected tab, and that an empty last page ends loading cleanly.